In the traffic sources details screen, changing the selected metric or returning to the domains level tries to re-send cached domain or URL data even when nothing has been cached yet. The relay's cached value can be null. Before the first data arrives, these actions should be a harmless no-op instead of failing.

The presenter reuses the cached value of domainDataRelay and urlDataRelay to rerun the converter. This happens when the metric changes for DOMAINS or URLS, and when the user navigates back so currentLevel becomes DOMAINS. Every path calls accept(relay.value) with no check. A behaviour relay's value is nullable and stays null until the first emission. Relays reject null, so an early metric switch or back-navigation probably throws. With the relay's value now typed as nullable, the unguarded call probably also stops compiling.

My fix is to re-emit only when a cached value exists, using value?.let { accept(it) }. If nothing is cached, nothing needs rebuilding. When data arrives later, the converter reads the current metricHelper.trafficSourcesMetric anyway, which is still set before the guard. Seeding the relays with a placeholder or a sentinel empty model would be the wrong approach, because it would push a fake view model downstream. A test should switch the metric and navigate back before any data arrives and check that nothing throws and nothing is emitted. It should also check that re-emission still happens once data is cached.